Channel lookups from the session helper go through many differently named accessors: channelCache, getEpgManager, getChannelManager, getChannelStore, epgRepository, zaltaLin and others. This makes it hard to know which source of channel data is authoritative and easy to pick the wrong one. All channel lookups should go through one EPG channel source, including the two lookups in the menu fragment.

In the base menu fragment, two places resolve a channel through AppManager.sessionHelper.channelCache.getChannel. The first checks, in favorites-only mode, whether leaving the current channel would leave the user with no favorites. The second checks whether the live program's channel has timeshift disabled before it offers the disaster-recovery play label. Everywhere else the same lookup is being moved to sessionHelper.epgService, so keeping channelCache here would leave this fragment as one of the last users of an accessor that should go away. I only swap the receiver for epgService.getChannel with the same channel id argument. The null checks that follow stay as they are, because a missing channel should still fall through exactly as before.

I still need to confirm that epgService.getChannel returns the same EpgChannel type with the same nullability as channelCache did, so that channelData.is_timeshift_enabled and the favorites comparison keep working. A test should pin down both branches: when the channel is known and when it is missing.